Several screen tests each carry their own private copy of the same setup: register a court ("Oval", "1 Park Road", a small square of coordinates) and then create a "Friday" match on it. The sport-mode tests and the finish-match tests already have identical copies that differ only in return type and error checking, and any new test that needs a match would add one more. I want one shared way for screen tests to get a freshly created match, with the match name and the other match details chosen per test, so the fixture lives in one place and a failed setup always shows the same clear error.

Right now SportModeFramesTest has a private createMatch() that builds a CourtInfoItem with name, address, city, a court location and four corner Locations, runs jobs().addCourt to get a CreateCourtResult id, then runs jobs().createMatch with that court id, "Friday", 0, "", 0, "" and returns only the match id as a long. FinishMatchFrameTest has the same court and the same createMatch call, but it keeps the whole Outcome, asserts that created.ex is null and returns the MatchInfoItem. So one fixture exists twice and behaves differently when it fails. In the sport-mode copy, a failing job gives a confusing cast or null error from ".value" instead of a clear assertion.

Both classes extend ScreenTestSupport, which already provides run, jobs(), marks(), completeUser and similar helpers. That makes it the natural home for one match-creating helper. I'd rather not pull the court out as a separate shared helper with callers chaining two steps. Every current caller wants a match on a throwaway court and has no interest in the court id, so one call that returns a match is enough.

The shared helper should return the MatchInfoItem and not just the id. FinishMatchFrameTest needs the whole item for sync(match), finishIntent and match.getId(). The sport-mode tests only need the id, and ".getId()" at the call site costs little. For the parameters, I'll expose the match name and the next two values the tests pass today, 0 and "", so callers write createMatch("Friday", 0, ""). The trailing 0 and "" stay fixed inside the helper, since no caller varies them. I'm not fully sure what the 0 and "" mean for the server, so I'll check the jobs().createMatch signature before naming those parameters. The helper should keep the stricter behaviour: assert that the Outcome's ex is null before casting, so a broken setup fails at creation in every test.

At the call sites, gpsModeSendsAGpsThenOpensSync, cancellingTheMatchDeletesItAndGoesHome and syncedTrackOpensTheFinishScreen assign the id to a local. gpsModeWantsThePhonesGps and syncWithoutABraceletOpensTheScanner pass it inline into putExtra("m_match_id", ...). The extra has to stay a long, so ".getId()" goes into each intent expression. In FinishMatchFrameTest the three tests keep their MatchInfoItem locals. The member-invite test still calls addInvite and joinMatch with match.getId(), and that is unchanged.

Once the private copies are gone, the imports for CourtInfoItem, CreateCourtResult and Location become unused in both test classes. MatchInfoItem becomes unused in SportModeFramesTest only, because FinishMatchFrameTest still names the type. FinishMatchFrameTest also imports assertTrue, which should be unused now, so I'll drop it as part of the tidy-up after checking that nothing else uses it. The helper itself goes into ScreenTestSupport with the bean imports it needs. Any other screen test class with its own court-plus-match setup should probably switch to it as well, and I'll search for other addCourt callers.

No test needs to change what it checks. What matters is that every converted test still passes against the same court geometry and the same "Friday" match, so the bracelet track near 116.4, 39.9 still lies on the court. The helper should fail loudly on a setup error and not return a null or wrongly typed value. Running both test classes after the change is the check that the shared fixture matches what each private copy did.